When activating LyfLink from the chat thread, the app sets the local user flag and turns the switch on before the server call. If that call fails, both stay on even though the server still has it off, and loading never ends. On failure, the app should revert to off and let the user tap again.

Today the click handler in ChatThreadActivity sets thisUser's LyfLink flag to 1 and sets activationSwitch checked before calling setUserProperty with property 2 and value 1. It then subscribes with ActivateLyfLinkSuccess(this) and ActivateLyfLinkError. The error handler is a singleton object that only prints the stack trace. It holds no reference to the click or the activity, so it can't undo anything. The local state then disagrees with the server, and the loader probably stays up.

I'm turning ActivateLyfLinkError into a class that takes the click, matching how ActivateLyfLinkSuccess already receives `this`, and passing `this` at the subscribe call. On failure it sets the flag back to 0 and calls updateLocalUser. It also unchecks the switch and calls setLoader(false). Unchecking the switch may fire LyfLinkToggleListener, which would then send its own server call; that still needs a look. ActivateChatError has the same gap and gets the same treatment, and LyfLinkToggleListener's error branches should restore the previous flag. A test should fail the server call and check that the flag is 0, the switch is off and the loader is hidden.